In the AOSP-style and back-button volume dialogs, the locked outline width is set by passing a bare `1` as the unit argument to `DimenUtils.applyDimension`. Readers have to know that `1` means dip to follow the code. That unit should be written out by name. The expand-area background colour is also declared mutable but never reassigned, which is misleading. Behaviour should stay the same.

In `setupViews`, `setLockedWidth` gets `DimenUtils.applyDimension(1, 64).toInt()`. A few lines away, the same method calls `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, ...)` with the named constant. The mismatch makes the magic `1` hard to read. `COMPLEX_UNIT_DIP` has the value 1, so passing the constant keeps the result at 64 dip and changes nothing about the width. I still need to confirm that `DimenUtils.applyDimension` takes a TypedValue unit code as its first argument, which seems likely given how it is used. I'm not swapping in `TypedValue.applyDimension` directly because the helper's return type and scaling may differ. The back-button dialog has the identical call, so it gets the same fix.

In `applyBackground`, `expandBg` is a `var` that is only read after it is assigned. Making it `val` states that intent and clears the compiler warning. Neither edit changes any runtime value, so no new test is needed. A quick visual check that the dialog width and expand-area tint look unchanged is enough.